Some callers expect this helper class to offer the painterResource, Spacer, Modifier.background(color) and Modifier.clip(shape) helpers, but today it offers only a few others, such as the background-with-shape one. Those callers need them here, with the same behaviour as the ones ba.d2_2 already provides.

This class holds small static helpers. One of them, m, returns Modifier.background(color, shape) by calling ColorAlphaKt.background. Code elsewhere, probably the new screens in the same change, calls d0, e, n and u on this class and expects painterResource(id), Spacer(modifier), background(color) and clip(shape). ba.d2_2 already has all four with those signatures, so I add them here as plain one-line forwards to it. Rewriting them here would give two copies of the same logic that could drift apart.

The signatures have to match the call sites exactly. d0 takes an id and a Composer and returns a Painter. e takes a modifier, a Composer and the changed flags. n and u return t0.h_2, as m does. I still need to check that ba.d2_2 really has these names and parameter orders. A test should confirm that each new helper gives the same result as its ba.d2_2 counterpart, and that the existing m still behaves as before.